The key-name lookup map in the FC handshank mapping screen is declared with Integer keys, yet it is filled with key-code strings through a raw cast. The declared type misstates the contents. Make it honestly typed, matching the FBA screen, and drop the unused click-handler variable.

Right now codeToName is declared as HashMap<Integer, String>. It is filled from keyMapManager.getSection("KEY") by casting to a raw HashMap and storing each entry's value as the key. Those values are strings, so the map really holds String keys. The Javadoc above the field already says keys are decimal strings and that lookups must use "" + keyCode. The declared Integer type contradicts that, and it is what forces the raw cast. Anyone who trusts the declaration and passes an int keyCode gets a silent miss from get. I'll declare it HashMap<String, String> so the type matches what is stored. Then the put can be an ordinary typed call, with no cast and no unchecked warning.

I'm keeping string keys instead of parsing entries to Integer. The comment and the existing lookups already use the string form, so changing the key type would mean touching every caller. The FBA screen gets the same treatment for keyNames, including a typed entry loop. Callers that read codeToName should still be checked so they build the key as a string. A test should confirm that a code from the KEY section resolves to its name through a string lookup. In onClick, the KeyBinding taken from getTag is never used, so I'm removing it. selectButton(v) stays as it is.